In the class-management adapter, the local variable that holds the course start time (from `getMstarttime()`) is named `markettime`. The name has nothing to do with its meaning, and it sits beside `startime` and `endtime` in code that branches on these times. Readers mix up which time drives each status check. The variable should have a name that clearly marks it as the course start time. Behaviour must not change.

In the bind logic, three epoch-second strings are read from the bean: `startime` from `getStarttime()` (the student's arrival), `markettime` from `getMstarttime()` (the course start, per its comment), and `endtime` from `getMtime()` (the course end). `markettime` is used in several places. One is the leave_status "3" branch, where an empty check and then `isLargerCurrent` decide whether to show "课程尚未结束". The other two are the places that pick between hiding rl_35 or rl_32 and showing rl_34 before class. The name `markettime` gives no hint that it is the course start. That makes these visibility branches hard to check against the comments.

I'm naming it `mstarttime` so it mirrors its getter `getMstarttime()`. A more descriptive name would drift from the bean field, and keeping it tied to the getter makes grep easy. It's a pure rename: every reference changes, with no logic, comparison or empty-check touched. So the existing rule stays as it is, where an empty or future start time leads to the "class not yet started" layout. I also need to make sure no other local in the method already uses `mstarttime`. The fragment that feeds this adapter gets a matching cleanup: `amheadmasterList` and `pmheadmasterList` become `amcourse` and `pmcourse` to match their JSON keys. No new test is needed. The existing status rendering for before, during and after class should behave identically.